The boleto client garbles accented text. When the app secret or the returned payer data contain characters such as "ç" or "ã", the request goes out in the wrong encoding and the response is read in whatever charset the machine defaults to. Authentication with such a secret can fail, and names like "João Lima" come back corrupted. A malformed endpoint URL should also give the same empty result the client gives for other failures, not a crash, and each call should release its HTTP client. The tests should cover accented secrets, accented payer names and a malformed URL.

Today the listing method serializes the request with Jackson and wraps it in a `StringEntity` built from the string alone. That constructor picks its own default charset, not necessarily UTF-8, while the JSON is declared as "application/json", so a non-ASCII `app_secret` reaches the server as different bytes. On the way back the body is read through an `InputStreamReader` with no charset, so decoding depends on the JVM default, and "João" only survives on machines that default to UTF-8. I'll pass `StandardCharsets.UTF_8` explicitly on both sides rather than rely on a JVM flag or a content-type header.

The second problem is the error path. `mapper` starts as null and is only assigned once inside the `try`, after the `HttpPost` is built. A URL with a space in it, such as "http://127.0.0.1/api v1/", probably makes `HttpPost` throw before that assignment. The catch block then seems to use `mapper`, which is still null. That needs a look, but creating the `ObjectMapper` at declaration removes the risk either way. The later reassignment inside the `try` becomes redundant but harmless. I'm also adding a `finally` that calls `HttpClientUtils.closeQuietly(httpClient)`, which is null-tolerant, so each call releases its client and a failure before `httpClient` is built does not break the cleanup.

In the test, the stub should start with an accented secret, "segredo-ção", and the paging test should use it too, so a wrong request encoding fails authentication. The expected payer name becomes "João Lima" to pin the response decoding, and the stub's fixture data probably needs that name as well. The error test also points `boleto.url` at a malformed address, calls with the valid secret, and asserts an empty boleto list. It saves and restores the property in the `finally` so other tests still reach the stub. Its existing checks on the "chave de acesso" log output stay as they are.